The bean classes carry redundant qualified references to their own nested types, for example `CarentDistrbutorExtractLogListBean.DistributorExtractLogTypeListBean` inside that same class, and their blank-line layout is inconsistent. The references should use the simple nested names and the layout should follow one consistent style, with no change in behaviour or in the serialized form.

Inside `CarentDistrbutorExtractLogListBean`, the `distributorExtractLogTypeList` field and its getter spell the element type as `CarentDistrbutorExtractLogListBean.DistributorExtractLogTypeListBean`. The nested class is already in scope there, so the qualifier is noise. I'll change both to `List<DistributorExtractLogTypeListBean>`. It resolves to the same class, so the field's type, the getter's signature and any JSON mapping by field name stay the same. Callers outside the class that refer to the fully qualified `MoneyListBean.CarentDistrbutorExtractLogListBean.DistributorExtractLogTypeListBean` are unaffected.

I'm also putting a blank line after each static nested class header, in `CarentDistrbutorExtractLogListBean`, `DistributorExtractLogTypeListBean` and `CashControlListBean`, to match the layout used in the sibling beans. This is a formatting pass only. The real check is that the project still compiles and that parsing a sample money-list response still fills the nested list as before. Nothing new needs a test here.